When the first load of the comment list fails, for example because the server is unreachable, a later pull-up does not show the comments and the screen can crash. A pull-up should load and show the comments normally. A failed pull-up should not skip a page.

Today the response listener always sends hanlermsg to the handler on a success reply. For a load-more that is 1. In the kitchen list's handler, case 1 only calls adapter.notifyDataSetChanged(), and its comment says adapter is still null until a page 0 answer arrives. This screen probably follows the same pattern. So if the first request failed, the adapter is never created, and a pull-up either hits a null adapter or never builds the list. The page counter p is also probably advanced before a load-more is sent, and it is not undone when the request fails. That makes the next attempt skip a page.

I will keep the message codes and choose between them at send time. While adapter is null, the listener sends 0 so the first-load path builds the list. When a load-more fails, whether through a non-success reply or onErrorResponse, I lower p. CFActivity needs the same two fixes.

A test should stop the server, open both screens, and wait for the failure toasts. It should then restart the server, trigger loading more, and check that both lists get adapters with rows.